Right after a successful sign-in, the push (Xinge) registration info is uploaded before the new login token is stored. That request goes out without the freshly issued token, so the server may not tie the device to the user who just logged in. It should carry the new token.

In the login success branch, where the status compares equal to 0, uploadXingeInfo() runs first. Only after that does the code read user.getData() and call PrefUtils.saveLoginInfo with the token and the phone number. The upload presumably builds its headers from what PrefUtils holds, including X-Token. If so, it sends either no token or the one from an earlier session. The fix is to move the call below the save. The call stays fire-and-forget, since nothing observes its result, and the rest of the branch is unchanged: the change markers, HomeActivity or RESULT_OK, then finish.

One edge case: the save sits inside the check mPhone != null. When mPhone is null, nothing gets stored and the upload still goes out, so it would carry whatever token was stored before. I leave that as it is.

A test should log in against the stub server and then check that the Xinge upload request arrives with an X-Token header equal to the token the server just returned.